AbstractChart has some small code-hygiene problems that add noise and draw compiler or IDE warnings. A label has an uninformative name. Two inner-class constructors assign the owner field twice. busyGUI declares a local that is never used. This should be tidied with no change to behaviour, so the class reads clearly and warnings stay meaningful.

When the button pane is built, a JLabel for the "TimeLabel" message is stored in a local called l1 and then added to buttonsPane just before timeStamp. The name says nothing about what the label is. Renaming it to timeLabel fits the neighbouring timeStamp and makes the layout code self-explanatory. Both references need to follow the rename. In MyGlassPane's constructor, and in the other inner class whose constructor calls super() and then sets owner, the code runs this.owner = abstractChart and then owner = abstractChart straight after. The second assignment does nothing, so I drop it and keep the explicit this.owner form. In busyGUI, Object last = null is declared but never read in the loop over the container's children, so it can go.

None of this changes behaviour. The owner field still gets the same reference, the label text and the order it is added in stay the same, and busyGUI's traversal is untouched. I don't see a useful new test for this. Compiling, plus any existing checks that the chart still shows its time label and that the busy glass pane still works, is enough to confirm nothing moved.